In CoordinateConverter, the two helpers transformLat and transformLng each build up their result in a local variable named lat2 or lng2. Those names suggest a second or converted coordinate, but the value is really the raw offset that a separate step later turns into a coordinate shift. That makes the conversion math harder to follow and easy to misread when reviewing or debugging it. The locals should be renamed so each one says it holds a latitude or longitude offset. Every computed value must stay exactly the same.

Both transformLat and transformLng compute a polynomial plus three blocks of weighted sine terms. Each starts from a constant and a mix of lng, lat, their products and the square root of the absolute longitude. Each then adds the sine blocks, scales them by 2.0 / 3.0, and returns the total. The accumulator is called lat2 in one method and lng2 in the other. The Javadoc just above transformLat says calcOffset converts the result, so what these methods return is an intermediate offset value, not a latitude or longitude. A name like lat2 reads as "the converted latitude", and that is the confusion I want to remove.

A purely local rename fixes it: latOffset in transformLat and lngOffset in transformLng. I considered restructuring the formulas into named terms, or pulling the constants (20.0, 40.0, 160.0, 320, 150.0, 300.0) out into fields. That would touch the arithmetic and make it harder to check that nothing changed. The names alone carry the meaning, so I leave every expression, operand order and literal exactly as it is. That includes the integer literal 320, which Java promotes to double, so the result is the same. Floating-point results depend on evaluation order, and keeping the expressions character-for-character identical is what guarantees identical output.

Nothing outside the two method bodies needs to change. The method names, parameters and return types stay the same, so callers such as calcOffset are unaffected. The locals cannot be seen outside their methods, so there is no risk of clashing with other names. I should still check that no comment elsewhere in the file refers to lat2 or lng2 by name. If one does, it should be updated to match.

For tests, the useful check is that the rename is a no-op. I would pin transformLat and transformLng at a few fixed inputs to their current outputs using exact double equality rather than a tolerance. Good inputs are a point with positive longitude and latitude, a point with negative longitude (to exercise the absolute value inside the square root), and the origin. If an end-to-end conversion test already exists, it should pass unchanged.